When product request entries are imported into ent_prodrequest, each row's price effective date and price invalid date from the source are lost. Only goods, unit and price come through. Imported rows should keep these two dates so the price validity window matches the source data.

Today, importing a source with an entryentity row fills in the unit from the goods and works out the price from taxprice. A taxprice of 226 gives a price of 200. Other row fields such as priceeffectdate and priceinvaliddate are probably never copied, because the import handling in EntProdRequestEdit only maps the fields it knows about. The fix is to copy both dates from each source entry onto the new row, next to the goods and price mapping. I will not rely on defaults or look them up again later, since the source already carries the values the user expects.

Edge cases: a source row may leave out one or both dates. That should leave the field empty and not fail. String dates like "2026-02-01" need parsing to a day-level Date. The test extends the successful import case by passing both dates and asserting that row 0 has day("2026-02-01") and day("2026-03-01"), and that the existing unit and price checks still hold.